ReadXml no longer compiles against the pac1.Bean classes we now build with, because rptUtilsBean has no readFileInVector. The functional group names in lps/conf/functional.txt under the work path must still be read, so that the instrumentation profile code builds and runs.

When fileName exists, ReadXml calls rptUtilsBean.readFileInVector on Config.getWorkPath() plus "/lps/conf/functional.txt". It checks the returned Vector for null and loops over it to fill functionalGroupName. The rptUtilsBean we build against now only has convertMilliSecToSecs, replaceSpecialCharacter and getRecFlds, so that call cannot resolve. I could add a file reader to rptUtilsBean. Instead I'll point ReadXml at NDReadAndUpdateXML.readFileInVectorTemp and drop the rptUtilsBean import. That keeps ReadXml's dependency on pac1.Bean down to Config and leaves the small utility class alone. I still need to confirm that readFileInVectorTemp returns a line-per-element Vector and null on failure, so the existing null check and loop keep working.

Config.getWorkPath() reads WORK_PATH, so an unset variable gives a path starting with "null". The reader should then fail quietly rather than throw. A test should set WORK_PATH, write a few group names to functional.txt, and check they come back in file order. It should also cover a missing file.